The SDK's use-case factories, including the one that builds WaitTutorialUseCase, still implement and take dagger.internal.Provider. The rest of the module now wires providers through the project's own Provider2 type, so these factories don't fit alongside their siblings. WaitTutorialUseCase's factory should use Provider2 for the type it implements and for its dependency, so all factories share one provider contract.

The factory for WaitTutorialUseCase currently implements dagger.internal.Provider. It holds the ICoreManager dependency as a raw Provider field, and both the private constructor and the static create method accept that type. Sibling factories such as the WaitCamera, GetLottieDuration and GetNextDocument ones are switching to unnamed.Provider2. This one has to follow, or the components that call create probably won't be able to pass a Provider2 in. I'm keeping the change to the type only: the import, the implements clause, the field, and the two parameter lists. The module reference and the assignment logic stay as they are. The ProvisionChecks import stays too.

I'm not adding generics here, because this file is raw like most of its siblings. Whatever builds this factory still needs a look to confirm it already hands over a Provider2. A test should build the factory through create with a Provider2 that returns a core manager. Its get() should then give back a WaitTutorialUseCase built by the module.